In the used netherite nappy leggings tick procedure, clearing the "isMessy" flag is wrapped in a scoped block with a throwaway boolean local. This is noise that makes the procedure harder to read. It should be a plain, direct write, with exactly the same behaviour as now.

Right now the procedure builds the stack's custom name and then opens an anonymous block. Inside it sets a local `_setval` to false and passes that to `m_128379_("isMessy", ...)` on the entity's persistent data. The block and the local add nothing, because the value is a constant false. I want to pass `false` straight to the call instead. The sibling procedures, the clean netherite leggings, the girl white nappy, the player tick update and the black nappy actions, get the same flattening, so the style stays consistent across them.

Order is the one thing that must not change. The comment says the flag is cleared only after the label has read it, so the write has to stay after the name is built and before the enchantments are added. I keep that comment on the direct call. No test of the logic is needed. A quick check that a messy nappy still gets its messy-state label and then has isMessy reset to false would confirm nothing moved.